The pull-to-refresh list in the subject comment screen ends its refresh through an opaque call, `j()`. No reader can tell what that does. Across the app, the pull-to-refresh code should use the library's readable method names. That way the code can be understood, and it can be kept working against the library's documented API.

In this activity's request callback, the comment list ends its refresh in three places. One is the success path, after the adapter is notified. The other two are the error path and the no-connection path, after `noDataView` is shown or hidden. Each of these calls `pullRefreshList.j()`. The name says nothing, yet it is what stops the spinner. If the call goes missing or is wrong on any path, the list probably stays stuck in the refreshing state. I'll call the library's descriptive `onRefreshComplete()` at each of the three places instead. I'm not adding a wrapper, because other screens are being moved to the same library names in the same way: listeners get `onPullDownToRefresh`/`onPullUpToRefresh`, and checks get `isRefreshing()`.

Nothing changes in behaviour. Each path still ends the refresh exactly once, at the same point as before. Other places in this file that use short names still need a look. A test should check that success, request error and no-connection each leave the list out of the refreshing state.